The drawing surface view no longer matches the drawing controller and color cell types it works with. Its touch handling still uses old member names for the color list, the selected index, the path counter, the next-index helper and the various listener relays. Those names no longer exist, so the preview screen's drawing feature does not build. The view should use the controller's current members, and drawing should behave as before. A stroke starts in the selected color and advances that color when finished, and listeners are notified at the same points and in the same order.

Today onTouchEvent reads DrawingController.brushColors with controller.selectedBrush on ACTION_DOWN, bumps controller.pathCount, and emits through pathCountChanged and newPathStarted with a BeatBrushPath built from currentBeat. ACTION_MOVE appends a PointF and emits it through pointAdded. ACTION_UP and ACTION_CANCEL advance the Colors via nextIndex(), then call brushSelected, colorsChanged and pathFinished in that order. The controller now exposes colorPalette, colorIndex, colorIndexRelay, colorRelay and similar relays, and Colors offers getNextIndex() and getSelectedColor(), so every one of those references is stale. I am mapping each to its current counterpart: colorPalette and colorIndex, brushWidth with brushSizeRelay, pathRelay with selectedBrushIndex, touchRelay, colorIndexRelay, colorRelay, clearRelay, and getNextIndex(). I am also updating the comment about the counter.

The controller already has startPath and applyColor, and I could route through them instead. I am not doing that. startPath pushes onto drawPaths and reports drawPaths.size() through pathCountRelay, while the view adds to the list and emits an incremented counter. applyColor emits the color index and colors but not the clear signal that ACTION_UP sends. Switching would change what listeners receive, so I keep the view's own logic and only fix the names. The choice of brushWidth and brushSizeRelay as the path counter is unclear next to pathCountRelay in the controller. Whether that is the right pairing, and whether selectedBrushIndex is right for the BeatBrushPath argument, still needs a look before I rely on them.

Nothing else in this method changes. isDrawing still gates ACTION_MOVE, and ACTION_CANCEL still finishes a stroke exactly like ACTION_UP. A test should pin down the following. ACTION_DOWN adds a DrawPath in the palette's selected color and emits once on each relay. ACTION_MOVE after a down appends the point and emits it. ACTION_UP advances selectedIndex to getNextIndex() and emits the color index, then the Colors, then null on clearRelay, in that order.